In the tariff change dialog, rows can only be added to the pending table. A row typed wrongly can't be fixed or dropped before arhiva. Opening the entry form in update mode shows empty fields, and confirming just closes the form without changing anything. The only remedy is to close the dialog and start over. Users need two things before archiving: a way to edit the selected row, with the form prefilled from that row and the change written back in place, and a way to remove a row added by mistake.

Right now Dodavanje's onUpdate is empty, so nothing fills the fields and btnPotvrdi keeps whatever action command it already has. actionPerformed only acts when the command equals "insert". It builds a PromenaStope from the fields and calls tabela.insertGUI. Any other command falls through to dispose. The tabela field is read from the session only in onInsert. That means update mode has no table reference at all. The parent dialog, PzDialogIzmeneNaArtiklu, handles only "dodaj" and "arhiva", and it always puts "update" as false.

I'll keep one button and one handler and switch on the action command. onUpdate sets the command to "update", reads "tabela" from the session, takes getSelectedEntity as a PromenaStope, and loads its six values into the fields. On confirm, both commands build the same PromenaStope. "insert" calls insertGUI and "update" calls updateSelectedEntityGUI. That mirrors how onInsert already sets "insert". Reusing the field-to-entity code avoids a second form or a second handler. In the parent, "izmena" goes down the same path as "dodaj", with "update" set to whether the command is "izmena". A new "brisi" command calls removeSelectedEntity(true, false) on the table only, because the rows live only there until arhiva. I should confirm what that flag pair does; the test expects a "Da" confirmation. One edge case remains: onUpdate assumes a row is selected and the cast succeeds. A null selection would probably throw, so I should look at whether the parent guards against that.

The test should add a row, then edit it through "izmena" and confirm that the new tariff replaces the old one in place. It should also add a throwaway row (IZ3), delete it with "brisi", and check that the row count is still 2. After arhiva, IZ3 should remain in Q20, untouched by the archive.